Loading and saving stored objects in DeviceUtils leaves files open whenever something goes wrong. A truncated or empty file, a stream holding a class that is not allowed, or an object that cannot be written all throw before the stream is closed, so the handle leaks until garbage collection. Over time this can exhaust file descriptors or keep the file locked. Both methods should close the file on every path, success or failure, and keep returning the same results as today.

Today loadObject builds the ObjectInputStream inline around a new FileInputStream, reads one object and only then calls objectInput.close(). saveObject does the same with an ObjectOutputStream over a FileOutputStream. Any exception goes straight to the outer catch (Exception e), which prints the trace, sets obj to null in the load case and never closes anything. That happens on several ordinary paths. The ObjectInputStream constructor reads the stream header, so an empty or truncated file throws before objectInput is even assigned. The resolveClass override throws InvalidClassException for names that isStoredType rejects. On the save side, writeObject can fail on an object that cannot be serialised.

I'll keep a plain reference to the file stream and close it in a finally that wraps the object-stream work. Closing the wrapper would not be enough, because when the ObjectInputStream constructor itself throws there is no wrapper to close. The file stream is the resource that always exists once opening succeeds. The outer catch stays as it is, so callers still get null or a silent failure with a printed trace. For saving, I keep the explicit flush() before the finally closes fileOut, so buffered object data reaches the file on the success path. If writeObject throws, the flush is skipped, but the file still gets closed. A test should load an empty file and a file holding a rejected class, and check that null comes back and the file is no longer held open. A second test should save an object that cannot be serialised and check that the call returns without leaving the handle open.